The task that loads a user's collected shops is hard to read and review. Its constructor parameter, locals and override parameters carry generic names such as paramRadioCollectShop, str1, str2, localHttpResponse, localArrayList and paramObject, so it takes effort to see which value is the request URL, which is the response body and which is the list of shops. Rename them so each one says what it holds, and do the same in the neighbouring collect and commend classes. Loading, paging, the empty-list hint and the end-of-list check must behave exactly as before.

Right now, fetchList builds a favourites URL from the shop's user info and current page, runs an HTTP GET, reads the entity into a string, and parses it with ShopApi.parseStarShopList. It then drops already-collected entries with RadioCollectShop.removeCollected and returns the list. ParseException and IOException are caught with empty handlers, and control falls through to the code after the try block. onPostExecute casts the result to ArrayList and clears the loading flag. When the list is non-null, there are two paths. If the list is empty and the adapter count is at most zero, it shows the collect_hint image. Otherwise it hides the wait view, appends the items, advances the page, notifies the adapter, and marks the source exhausted when fewer than 20 items came back. None of that logic is the problem. The problem is the names: str1 versus str2, and a cast result called localArrayList, hide what each value means.

I'm doing a pure rename, not a restructuring. The names follow what the values are. The constructor argument becomes shop. The URL string becomes url, the HTTP response becomes response, and the body string becomes content. The parsed list becomes shops in both fetchList and onPostExecute. The override parameters become params and result, and both exceptions become e. I'm not touching the empty catch blocks, the raw ArrayList types or the hard-coded page size here, because mixing a behaviour change into a rename makes the change harder to check. Those deserve their own look.

A few details need care. The constructor parameter now has the same name as the field, so the assignment has to keep the explicit this.shop qualifier, which it already uses. Both catch clauses can take the name e because each binding lives in its own clause. The @Override annotations stay, so the compiler still confirms that doInBackground and onPostExecute match AsyncTask's signatures. The same renaming goes into CollectAdapter, CollectToggleListener, CommendThemeAdapter and CommendFragment so the naming is consistent across them. In the adapters, getView's parameters become position, convertView and parent.

Since nothing should change at runtime, a test should fix the observable behaviour of onPostExecute and check it is identical afterwards. An empty result with an empty adapter shows the hint. A non-empty result adds the items and increments the page. A result with fewer than 20 items calls markExhausted. A null result only clears loading. A clean compile covers the rest.